The vehicle maintenance query's generated types have been renamed: vehicle and future entries are now `Vehicle2` and `Future2`, and the future-list factory on `MaintenanceFuture` has a new name. The future-maintenance list mapper still uses the old names, so it no longer builds. It needs to compile again and keep the same behaviour.

Right now `MaintenanceFutureListMapper.invoke` reads the vehicle from `response.data`. If there is no vehicle, it returns an empty `ArrayList`. If there is a vehicle and it has non-null `getServiceMaintenances()` and `getFuture()`, it passes that future list to `MaintenanceFuture.fromResponses`. If either of those is null, it passes null instead. The types named in the local declarations, `Vehicle` and `List<Future>`, no longer match what the query returns. The factory method's name has changed too. The sibling `MaintenanceNextMapper` gets the same type updates, so I am following that for consistency.

I will only retype `vehicle` and `future` and switch to `fromResponseList`. I won't restructure the null-check chain, because the three cases (no vehicle, vehicle without a list, vehicle with a list) have to stay distinct. I will keep the existing comment unchanged, even though it still names `fromResponses`. `fromResponseList` probably still needs a check that it handles null the way `fromResponses` did. Tests should pin all three cases: an empty list when the vehicle is absent, the null path when the vehicle has no maintenances or no future list, and a mapped list when the future list is present.